The constant holding the audiobook lecture address list URL in CommonFunction is misspelled "josn_getalldiachi_baigiang_sachnoi", while its siblings all begin with "json_". The inconsistency invites typos and confusion when wiring up endpoints, so its name should match the others. The URL it holds must not change.

CommonFunction exposes a set of public static String endpoints, each built from host plus a PHP script name, and every one of them is prefixed "json_" except the audiobook lecture list, which is spelled "josn_". The URL string itself is already correct, pointing at json_getalldiachi_baigiang_sachnoi.php. Only the Java identifier is wrong. Anyone reaching for it by analogy with its neighbours would guess the wrong name. I could add a correctly spelled alias and keep the old field, but that leaves two names for one value. Since this is an app, not a library, I'll just rename the field.

Renaming a public static field breaks every caller. MainActivity reads it when building the "Âm thanh/Sách Nói" FragmentBaiGiang bundle, so it needs updating there. I still need to search the project for any other uses. Nothing changes at runtime. A test only needs to check that the renamed constant still equals host plus the same script path.